The card views no longer line up with the shared card contract. They expose the card type, and in some cards the source, availability and gradient values, as Kotlin properties, but the contract and base views expect plain getter methods. The cards need to build and plug in again, and each must still report exactly the same type string to tracking and click records.

Right now SecondDrinkWaterCard overrides a `cardType` property that returns "DRINK_CARD". It reads that property in the three jump branches (not logged in, no permission, app market) and again in the check-in tracking call. Its parent, HealthBaseView, declares `open val cardType` with a default of "". HealthBaseView uses that value for the gradient log tag and for the `when` that picks the two-thirds gradient height. DeviceAbnormalView already overrides `isAvailable()` and `getCardSource()` as functions. So the contract, probably CardItem and probably declared in Java, describes these values as getter methods. A Kotlin `val` cannot override those, and a property named `cardType` next to a Java `getCardType()` is likely to cause a signature clash. I could rewrite the contract to use properties instead, but the method form is already the convention in use, so I'll switch the overrides to `getCardType()` functions.

That means HealthBaseView becomes `open fun getCardType()`, and every internal use calls `getCardType()` instead: the log tag, the `when` for gradient height, and each `trackClickEvent` call in the drink card. The same treatment goes to the other card views, including their source, availability and gradient overrides where they have them. I still need to check any other subclasses of HealthBaseView and any callers elsewhere that read `.cardType`. A test should pin down that each card still returns the same string, for example "DRINK_CARD", and that the tracking calls receive it.